On my own profile, when my statistics are hidden, the card's "show stats" button reports its click through a generic event callback tagged only with the bare number 1, so whoever handles it has to know what that number means. The button also needs to line up with the current button and friend-profile event APIs. A tap should clearly ask to change profile visibility and say that it came from this button. The loading spinner should still follow the button's state.

Today `MyProfileHiddenState` takes an untyped `OnUIEvent` callback and hands `SolidButton` a remembered `UiEventDispatcher(onUIEvent, 1)`. Loading comes from `state.buttonState.isLoading()`. Nothing at the call site says what the integer stands for, so the receiver has to decode it by convention. The friend-profile screen already has a typed `FriendProfileUIEvent` with an `UpdateProfileVisibilityClicked` case that carries a `Source`. That case is the natural thing to send, with `Source.BUTTON`. Emitting it directly is better than keeping the dispatcher and mapping 1 somewhere downstream, because that would only move the magic number. Neighbouring components are also moving from ad-hoc actions to typed events, so this fits.

I'll change the parameter to `(FriendProfileUIEvent) -> Unit` and pass `SolidButton` a plain `onClick` lambda. I'll wrap it in `remember(onUIEvent)` so it stays stable across recompositions unless the callback changes. Loading becomes `loading = state.buttonState == ButtonState.LOADING`. That swaps the `isLoading()` extension for an explicit equality check, so only the LOADING state shows a spinner. I still need to check that `SolidButton` really exposes `onClick` and `loading`. Every caller of `MyProfileHiddenState` must now pass a typed handler, and the code that handles friend-profile events must react to `UpdateProfileVisibilityClicked` from `BUTTON`. Both still need a look. A test should confirm that one tap emits exactly that event with the BUTTON source, and that the spinner appears only when the button state is LOADING.